BaseFrameActivity and BaseFrameFragment each hold a private Runnable field whose only job is to forward to their own onRefresh. They hand it to the shared helper that sets up the pull-to-refresh header and the loading/empty/failed views. This indirection is boilerplate duplicated in both base classes. The helper should instead take the page itself and call its onRefresh directly. Pull-down and taps on the empty or failed view must behave exactly as before.

Today FrameViews.initPtrFrame and FrameViews.loadView both accept a Runnable onRefresh. onRefreshBegin calls onRefresh.run(), and so does the click listener on the LoadViewHelper. Both base classes build an identical anonymous Runnable, `refresh`, that just calls onRefresh(), and pass it to both helpers. The helper's purpose is stated in its class comment: pulling down or tapping the empty or failed page calls the page's onRefresh. The parameter type should say that too, rather than accepting any Runnable.

I'll declare a small package-private interface, FrameViews.Page, with a single onRefresh(). Both helpers will take a Page and call page.onRefresh(). BaseFrameActivity and BaseFrameFragment will implement FrameViews.Page and pass `this`, so their `refresh` fields go away. This only works if each base class already has a no-arg onRefresh() that is accessible for a public interface method. They call onRefresh() today, so it probably exists. If it is declared protected or abstract-protected, though, implementing the interface needs it to be public; I need to check that and widen it if needed. Subclasses that override it with protected visibility would then fail to compile, so those need a look too.

Behaviour should not change. The null-frame early return stays, and loadView is still only called when loadLay exists. The existing Robolectric page tests that pull to refresh or tap the failed view should pin down that onRefresh still fires exactly once per gesture.